In the APK delete click listener, the code that shows or hides the function bar and the APK file list passes raw numbers (0 and 4) to setVisibility, with a comment explaining them. This is hard to read and error-prone. Use the named visibility constants instead, keeping behaviour identical.

After deleting, the listener sets fragment.linearLayoutFunction visible when the adapter has a checked item and invisible otherwise. It then hides fragment.recyclerViewApkFiles and returns when getItemCount() is zero, and shows the list otherwise. Each call passes the literal 0 or 4, and a comment notes that 0 means View.VISIBLE and 4 means View.INVISIBLE. Once the names View.VISIBLE and View.INVISIBLE are used, that comment says nothing the code does not, so it goes.

View.VISIBLE is 0 and View.INVISIBLE is 4, so I can swap each literal for its constant and change nothing at runtime. View is already referenced through View.OnClickListener, so no new import should be needed. I am keeping INVISIBLE and not switching to GONE, because GONE would change the layout. The control flow, including the early return, stays the same. Other classes may use similar literals and are worth checking separately. A test only needs to confirm the same visibility states for the checked, unchecked and empty cases.